Einherjar armour pieces add nothing to a wearer's steadiness against being knocked back. Each piece, such as the cuirass, should grant knockback resistance, but only while it sits in its own slot. The cuirass gives 0.15 on the chest and nothing when asked about the head. This keeps the armour's feel consistent and stops bonuses leaking into the wrong slot.

As far as I can tell, ItemEinherjarArmor does not yet supply a knockback-resistance modifier, so wearing the cuirass leaves that attribute alone. I want each piece to report a knockback-resistance modifier from getAttributeModifiers only when the queried EquipmentSlot matches the piece's own slot. For the cuirass that is CHEST, with a value of 0.15. The slot check is the important part. A blanket modifier returned for any slot would stack oddly, or turn up for a piece held in a hand or in the wrong slot. I still need to look at how the item class builds its modifiers. It probably has to merge the new attribute into the existing armor and toughness entries, not replace them, and it should use a stable per-slot UUID so the modifiers don't pile up.

The test should pin down both halves of this. Asking for CHEST on a cuirass stack should return a modifier on Attributes.f_22278_ whose amount, m_22218_, is exactly 0.15. Asking for HEAD should give an empty collection for that attribute. Checking this through EternityItems.EINHERJAR_CUIRASS keeps the test tied to the item that is actually registered, rather than to a fresh instance.